The audio player screen, like several other screens, calls its shared view-lookup, ad-config and ad-helper utilities by names that no longer match one agreed API. Across the app the same checks appear under different spellings: "ad free", "ads disabled", "enabled" and "premium", and "interstitial manager" versus "interstitial ad manager". This keeps the screens from building against a single helper surface and makes it hard to tell whether they all ask the same question. The screen should use the one agreed name for each helper, with unchanged behaviour: the same view binding and the same ad gating before navigation.

The player screen does two things that depend on shared helpers. Its view-binding block looks up each required child by ID through `ViewLookup.findChildView`, casts the result, and throws a `NullPointerException` built by `missingView` that names the missing resource. `showAdThenRun` checks `AdConfig.getInstance().isAdFree()` and `MediaFileUtils.isNetworkAvailable()`. If the user is ad-free or offline, the callback runs at once. Otherwise it asks `AdHelper.getInterstitialManager()` to show an ad and passes an `ActivityStarterCallable` wrapping the callback with the code 9.

The problem is naming drift. The sibling screens reach the same ideas through `isAdFree`, `isAdsDisabled`, `current().isEnabled`, `instance().isPremium`, `getInterstitialManager`, `interstitialManager` and `interstitialAdManager`. The codebase is settling on `AdConfig.getInstance().isPremium()`, `AdHelper.getAdManager()` and, for views, `ViewLookup.findChildViewById`, so this file has to follow. The premium check replaces the ad-free check with the same polarity: true means no ad, so the condition keeps its shape. Callers of `showAdThenRun` see no change.

I could leave the old names as deprecated aliases on the helpers and keep this file as it is. That would keep the confusion the rename is meant to end, and several of the old spellings did not even agree on which object to call, for example `current()` versus `getInstance()`. Renaming at the call sites is mechanical and keeps each screen readable against one API. So I rename every lookup in the binding block and both calls in `showAdThenRun`, and touch nothing else.

Edge cases to keep intact: some lookups discard their result (`cardDelete`, `imgToShow`, `musicName`) and exist only to fail fast when the view is missing. They have to keep their `?: throw missingView(...)` guards. The casts stay nullable-then-elvis, so a missing view still produces the descriptive exception rather than a `ClassCastException` or a bare NPE. The root-cast comment about `RelativeLayout` still applies. In `showAdThenRun`, if `getAdManager()` returns null, the safe call skips `showAd` and the callback never runs. That is how the code behaves today with `getInterstitialManager()`. I am not changing it here, but it probably deserves a separate look, because the screen would then never navigate.

Other places must move in step. `ViewLookup` must expose `findChildViewById` with a signature that matches the old one (a parent view and an int ID, returning a nullable `View`). `AdConfig` must expose `isPremium()` on the instance returned by `getInstance()`. `AdHelper` must return the interstitial manager from `getAdManager()`, typed so that `showAd(activity, String, ActivityStarterCallable)` still resolves. Any remaining callers of the old names in files I have not opened yet still need a grep, since the other screens are being converted too. I also want to confirm that the old `isAdFree` and the new `isPremium` read the same underlying preference, so gating does not silently flip for existing users.

A test should pin down behaviour, not names. Inflating the player layout and running the binding should succeed. Removing any one required ID should throw with a message that names that resource. For `showAdThenRun`, with premium true or the network unavailable, the callback should fire synchronously and the ad manager should not be touched. With premium false and the network up, `showAd` should be called once with the given `screenId` and an `ActivityStarterCallable` carrying code 9, and the callback should not fire until that callable runs.